Purging request SE rows for an employee and source can also delete rows that belong to a different request source, whenever those rows share a request number with one of the employee's requests. Only rows from the requested source should be removed, so that other sources' data is kept.

Right now `purge` builds a correlated EXISTS subquery over the requests table aliased `x`. It filters `x` by company, employee, the bound source parameter and the period overlap. It ties `x` to the SE table only through `x.req_number` equalling the SE row's `req_number`. The SE row's own `req_source` is never compared. Request numbers are probably unique only within a source, so an SE row from another source with the same number matches and gets deleted.

I'll add a second correlation, `x.req_source` equal to the SE table's `req_source`, and update the Javadoc to match. I'll keep the existing `x.req_source = ?` parameter rather than turning it into a column comparison, because that leaves the bind order and count untouched. The other `setXxx` calls then need no change, though I still want to check how they line up with the SQL. A test should insert two SE rows with the same `req_number` under different sources, purge one source, and check that only its row goes and that the returned count is 1.